Animation and timing durations are hard-coded as scattered literal milliseconds: the bottom navigation hide and show animations, the balloon auto-dismiss, the header carousel scroll. That makes motion hard to tune consistently. The durations should live in one shared place, with today's timings kept the same.

Right now hideBottomNavigationView slides the bar off with a literal 175L duration, and showBottomNavigationView brings it back with 225L. Both already take their interpolators from AnimationInterpolators, so the curve is centralized but the timing is not. The same thing happens elsewhere, for example the 8000L balloon default and the 20000 carousel scroll. I want the duration constants in AnimationInterpolators next to the interpolators, so the curve and the length for each motion are defined together. I also considered Android dimen or integer resources, but the existing interpolator helper is the natural home and needs no Context.

The constants have to keep the old values exactly: BOTTOM_NAV_EXIT at 175 and BOTTOM_NAV_ENTER at 225, both typed Long so setDuration still accepts them. The hide listener's onAnimationEnd still runs after the slide, as before. Every other call site that uses a literal needs updating too, and it still needs a check whether other modules hard-code the same numbers. A simple test can assert that the constant values match the previous timings.